The app-start walkthrough writes each screen's view tree and a PNG, but the emulated screen is smaller than the PNG, so parts of the page are not laid out and covers that load while the app runs are missing from the images. The screen should match the PNG's size.

AppStartExample runs under RobolectricTestRunner with native graphics and no display configuration. It goes from SplashActivity through the consent dialogs to the main page and saves each screen into target/screens/. With the default display, the window is probably smaller than the PNG that gets saved. Rows and cards beyond that window are probably not attached or bound, so their cover images never load, and the PNG shows empty space where the real app would show pictures.

I could rescale or crop the saved images instead, but that hides the problem rather than fixing what the app lays out. Setting the display on the class with a qualifier of w1080dp-h1920dp-mdpi makes one dp equal one pixel, so the laid-out screen is the PNG's size, presumably 1080 by 1920. The whole class is one walkthrough, so a class-level @Config fits. I'll note this in the class comment. Other screenshot tests use the same qualifier on the test method and wait for ImageView drawables before saving. A check here should confirm that covers on screen have a non-null drawable when each PNG is written.